The SDK's public methods return bare integers such as 0, -1, -2, -3 and -8. Each file hardcodes them separately, so their meaning lives only in scattered comments. Callers have no named values to compare against. Maintainers can easily return the wrong number in one place or drift between files. This applies to the repository methods getGameList, getJoinUrl and sendGift, and also to the engine and the game provider. We want each result code expressed through one shared, named set of values so the codes are documented, consistent and discoverable. The numbers callers see today must stay the same.

In GameRepo, getGameList, getJoinUrl and sendGift each start with resultCode set to 0. Each builds and enqueues a request inside a try block, and the catch logs the error and sets resultCode to -2 before returning it. So 0 means the request was enqueued and -2 means argument handling or request setup threw. The same literals appear in GameEngine (0, -1, -2, -3), in GameMGAPPCmdProcess (-3, -2, 0) and in GameProviderSud (0, -2, -3, -8). Comments like "-3 means no game is loaded" are the only record of what each number means. Nothing ties them together.

I want one annotated constants holder, GameResultCode, with ERR_OK, ERR_FAILED, ERR_INVALID_ARGUMENT, ERR_NOT_READY and ERR_INVALID_STATE, and every return site should reference it. An enum is the alternative the code invites, but every public signature returns int. Switching to an enum would break callers, so int constants behind an annotation keep the ABI and still give lint checking. In this file, 0 becomes ERR_OK and -2 becomes ERR_INVALID_ARGUMENT. The constants must carry exactly the old values: 0, -1, -2, -3, -8. Then no caller sees a difference. I am not changing behaviour here, including sendGift's catch logging "getJoinUrl error". I am also not changing the provider's catch returning -3 rather than -2.

One trap: GameProviderSud also sets ret_code on the view model sent to the game. That is a protocol value for the game side, not an SDK result code, so it belongs with the SUD response constant rather than GameResultCode. The existing comments quoting raw numbers still need a look so they stay accurate. A test should pin each constant to its numeric value. It should also check that getGameList with malformed args still returns -2, that a well-formed call returns 0, and that the engine calls still return -1 and -3 where they did before.